Automatic drop parties only happen once per server start. The first check is scheduled when the plugin enables, but a party started by that check never schedules the next one. Only a party started with /dp start does. On top of that, the delay between checks is fixed at two minutes and ignores the "Start Every (In Hours)" config setting. Server owners expect parties to recur indefinitely at the interval they configured, whether or not anyone ever runs /dp start. Both the automatic and the command-started paths should keep the cycle going at that interval.

Today onEnable calls dpTimer() once. dpTimer() schedules a task with runTaskLater(this, 2400L), a hard-coded two minutes. When that task fires and dp() runs a party through to its reward step, it broadcasts the winners and stops. The command-started party's reward step calls dpTimer() again, so the cycle continues only if someone happened to use /dp start. The result is that automatic parties die out after the first one. Even when they do continue, they ignore the "Start Every (In Hours)" setting.

The fix has two parts. First, I make dpTimer() delay by a tick value derived from the "Start Every (In Hours)" config entry instead of 2400L. I'll hold that as rsTime, which needs to be computed from the hours setting and converted to ticks, and that work lives outside this method. Second, I call dpTimer() at the end of dp()'s reward step, mirroring what the /dp start path already does. I prefer rescheduling from the reward step over switching to a repeating timer, because the existing command path already works this way. Keeping both paths the same way means one mechanism to reason about. I also update the comments in onEnable and in the command path, which currently state that only /dp start reschedules.

One concern needs a look. In both paths the reschedule call sits inside the per-player loop, right after the winners broadcast. If several players are found, more than one check may get queued. The same goes for a /dp start while an automatic check is pending. I also need to confirm rsTime is initialised before onEnable calls dpTimer(). A zero or tiny value would make checks fire immediately. A test should pin down two things. The delay passed to the scheduler must match the configured hours in ticks. And an automatic party reaching its reward step must lead to another scheduled check.